The utility no longer compiles: the `finally` blocks in its three metadata methods call the retriever's `release()`, and that call now declares a checked `IOException`. The build should succeed again. The methods should keep their signatures, and cleanup should still run on every path.

Each of the three methods in MediaMetadataUtil works the same way. It reads through a retriever inside a try block, catches `Exception` and prints the stack trace. It calls `retriever.release()` in `finally`. The retriever is probably Android's `MediaMetadataRetriever`, whose `release()` declares `IOException` in newer SDKs. The compiler now rejects the unreported checked exception. The existing `catch (Exception)` does not cover it because it sits in the `finally` block, outside that catch.

I wrap each `release()` in its own small try and catch only `IOException`, then ignore it. A failed release in cleanup gives the caller nothing useful, and other runtime exceptions still propagate as before. Adding `throws IOException` would leak into every caller. Try-with-resources would rely on the retriever being `AutoCloseable`, and that probably depends on the platform level, so it needs a check before I use it. Moving `release()` into the main try would skip cleanup when reading fails. All three methods need the same edit. A test should confirm the project compiles and that `release()` still runs after both successful and failed reads.